The lock-screen tests press buttons with performClick, or with a one-pixel swipe sent straight to the view. A button that is off screen, covered or still animating in passes anyway. Taps in tests should behave like a real finger, so that only a view a user could actually reach responds.

Right now PassCodeViewTest calls handle.performClick(). Lock.tap fakes a tap as swipe(view, 1, 1, 1, 1), which sends the events to the view itself. Neither path goes through the window's hit testing. A button sitting below the screen edge, or under another view, still receives the click, so the tests can pass on layouts a user could not use. I want a shared helper on Host. It reads the view's position with getLocationInWindow, takes its center, and dispatches an ACTION_DOWN and then an ACTION_UP to view.getRootView(), then idles. The root decides who gets the touch, the same way it would for a finger.

Routing through the root exposes timing. The keypad and the control center animate in, so taps made before they settle will probably miss. Lock.type and the control center open() need to let a few frames run first. The Lock.tap callers should move to the new helper. The passcode test should also check that the handle's row fits within the lock's height, so the page is pinned as fully on screen.